When a history action that moves messages between two IMAP folders runs (the plain move, the spam report and the spam cancellation), a failure while opening the destination folder leaves the already opened source folder open. Over repeated sync attempts this can leave folders and connections stuck open. Whenever opening the destination fails, the source folder should be cleaned up the same way as for any other failure inside the action.

In each of the three handlers in HistoryActionHandler that work with a source and a destination folder, the code opens sourceFolder with MailUtils.openImapFolder, then opens destinationFolder, and only after that enters the try block. The try probably has a finally that closes the folders. Because the destination open sits outside it, an exception there, such as a missing folder, a permission problem or a dropped connection, escapes before the try is entered, and the source folder that was just opened is never closed. The same pattern appears in the move handler, in the cancelSpam path and in the Spam path, so all three need the same fix.

The smallest fix is to move the destination open into the try, so an exception there goes through the existing cleanup. I keep the source open outside the try on purpose. If it fails, nothing is open yet, and the cleanup would only try to close folders that never opened. Wrapping both opens separately or adding a second try would duplicate the cleanup for no gain. I still need to confirm that the finally's close logic copes with a destination that never opened, for example by checking isOpen before closing, or the cleanup itself could throw and hide the original error. A test should force the destination open to throw in each of the three paths, then check that the source folder ends up closed and the original exception still propagates.